The device settings screen has two faults. If the app cannot create its image folder on external storage (for example because a plain file named "im" is already there), the screen only half-initialises: controls after that point, including the delete button, do nothing. Separately, touching and releasing the sensitivity bar without moving it overwrites the stored sensitivity with a wrong value instead of keeping it. Settings should stay fully usable whatever the storage state, and an untouched slider should save the value it already shows.

In the settings activity's setup, the code builds the image paths under the SD card root and calls mkdirs for "/im/" and "/im/images/". When either call fails it returns straight out of setup. Everything wired after that never happens, including the delete button's click listener and the sensitivity bar setup. A stray file called "im", or any other storage problem, therefore leaves a screen that looks normal but ignores taps. The sensitivity fault is different. The bar is set to the stored sensitivity minus one, and the comment says the value is written back as mProgress + 1. But mProgress is never synced with the bar at that point, so it probably keeps its default, and a stop-tracking event with no movement writes the wrong number.

For the directories, I'll still try mkdirs but ignore its result rather than aborting. Image saving is a side feature and should not block the rest of the screen. Whatever later writes into that folder may still fail when the folder is missing, and that path still needs a look. For sensitivity, I'll set mProgress from the bar's progress right after setProgress, so the write-back restores the stored value exactly. I won't rely on a progress-change callback, because it may not fire before the listener is attached.

The tests should pin down both cases. The first releases the sensitivity bar without moving it and expects the stored value (10 in the fixture) to be unchanged before the existing adjust-and-release checks. The second creates a file named "im" in external storage so mkdirs fails, opens a disconnected tag's settings, clicks delete, and expects the color column to be Integer.MIN_VALUE.